The billing classes carry dead code that gets in the way when reading them. In GGPayBilling, the loops that clear stored order ids look up a uid value that is never used. The response-code check and str2Int use extra temporary variables to compute simple results. GooglePay has a self-assignment, discarded getDebugMessage() calls and a redundant list alias. The bridge keeps a needless "final" copy of callFuncId. I'd like all of this cleaned up with no change in behavior, so the payment flow is easier to follow.

In both purchase-list loops in GGPayBilling, each iteration reads a uid from LocalStorageUtils by the order id. Nothing uses that value. The only work is the delayed removeKey for that purchase's order id, spaced i * 1000 ms apart. I can drop the lookup, since getKey only reads. The removals and their delays stay the same, and the lambda still captures each iteration's purchase. The response check builds a flag from whether the parsed code equals 0. I can return that comparison directly. A JSONException still returns false, and str2Int's default of -1 still makes unparseable codes fail. In str2Int, the local i only ever holds def, so returning def is equivalent.

The other files get the same treatment. In GooglePay, people_map = people_map assigns the variable to itself and has no effect. The bare billingResult.getDebugMessage() and result.getDebugMessage() calls throw away their results. The productDetails alias can be replaced by productDetailsList in the null and size check and in get(0). In BridgeMethod, the lambda can use callFuncId directly only if callFuncId is effectively final. I need to confirm that it is never reassigned before the lambda, or it won't compile. Tests should check that behavior is unchanged. A code of "0" should count as success, while a non-zero code, a non-numeric code or malformed JSON should fail. str2Int should return its default for bad input. Each order-id key should still be removed after its delay.